Shared helpers and small types are scattered across packages whose names say little about what they hold. One helper class called NullChecks exists in two places: one reads and writes SharedPreferences, the other reads Cursor columns. Two separate adapters wrap LiveData observers. Enums such as ScreenType sit in several "enums" or "types" packages, and one sensor constant is misspelled. Please regroup these helpers so each has a clear name and home. Behaviour must not change, in particular preference defaults such as FIRST_CALIBRATION reading as true when unset, so that the calibration and dashboard screens keep working.

In SuccessLastFragment the first-calibration check calls NullChecks.getBooleanPref with FIRST_CALIBRATION and a default of true. If the preference is missing or true, actionButton copies doneButton's text and gets listener variant 1; otherwise it keeps its own text and gets variant 2. The three LiveData subscriptions (scanProgress, the view model's liveData and selectedItemId) are wrapped in calibration.ObserverAdapter with mode 1 and a SuccessLastObserver. Elsewhere DashboardFragment does the same preference work through the same checks.NullChecks with other methods (readBoolean, readLong, writeLong), and ActionCallback reads cursor columns through an app.utils.NullChecks. So one name covers unrelated jobs, which makes the code harder to read.

My plan is to put preference access in one PrefsHelper in a utils package, with getBoolean (with and without a default) and getLong. Cursor reading moves to CursorUtils. The observer wrappers, calibration.ObserverAdapter and livedata.LiveDataObserver, become a single observers.LiveDataObserver. ScreenType and the other enums move into model packages, CategoryType into app.model, SensorType into a sensors package, and ColorUpdateListener into an animation package. I could keep NullChecks as a thin facade that delegates, but that keeps the misleading name alive, so every caller is updated instead.

Edge cases matter most where defaults are involved. getBoolean must keep the explicit true default for FIRST_CALIBRATION here and in DashboardFragment. The two-argument form used for ALREADY_AGREED_1 must keep the old readBoolean default, which I still need to confirm. Merging the two observer adapters is only safe if the int argument means the same thing in both. Here I pass 1, and CalibrationSuccessFragment passes 0 with a c_2 callback, so I need to check that both modes dispatch exactly as before. Renaming SensorType.ACCELEROMETR to ACCELEROMETER also changes the value of name(), and that string goes into SensorModel. Whether anything saved or compared uses the old spelling still needs a look before I rely on the rename.

Every file that imported the old packages has to be updated, including ones not touched yet. Once nothing refers to the old classes, they can be deleted so nobody picks them up again. The view-lifecycle-owner observation must stay as it is, so observers still stop with the view and register again when it is recreated.

Tests should check that with FIRST_CALIBRATION unset, actionButton takes doneButton's text and listener variant 1, and that with it stored as false, it keeps its own text and gets variant 2. They should also check that each of the three observers still fires through the merged wrapper in mode 1, that the autostart prompt logic in DashboardFragment still reads and writes AUTOSTART, and that cursor parsing in ActionCallback returns the same names, sizes and millisecond timestamps as before.